When a video plays under the start command's host, tapping the details player should show its controls long enough to tap play/pause and fullscreen. Today those controls are already hidden by the next step, so the issue 52 flow (pause, fullscreen, back) cannot be driven the way it can on a device.

The host builds the launcher activity with Robolectric and then advances time in slices with looper.idleFor, followed by finishPages and a final idle. Robolectric's Choreographer, left as it is, moves the clock on by a frame for each frame that is requested. A playing video's controls redraw continuously, so every frame request pushes the clock further. A single wait step can therefore run the clock seconds ahead, past the controls' auto-hide timeout, and the following tap lands on hidden controls. A real device behaves the other way round: it draws a frame only when its clock reaches that frame.

I'll pause the Choreographer before building the activity with ShadowChoreographer.setPaused(true). That way frames arrive only as the looper's clock advances, and no redraw loop can drag the clock forward. The catch is that a paused Choreographer still needs time to pass for a pending frame to draw. So at the end of each step, after the slices, I'll idle for one more getFrameDelay(), which lets the last requested frame draw before finishPages runs. This is better than shortening the waits or adjusting the controls' timeout, because those only work around the symptom.

For testing, I want a test that runs StartProgram with the steps wait, tap #exo_content_frame, tap #exo_play_pause, tap #exo_fullscreen, then back, with a wait after each step. After back, it should check that the resumed details PlayerView has stopped playing and sits once again in video_container. Other screens that are driven by frames should probably be rechecked too, since the pacing of their frames changes.